Icons handed out by IconView's getIconDrawable share one cached Drawable instance for each icon number. When a caller tints, resizes or changes the alpha of an icon, every other view showing that icon changes too. Each caller should get its own independent drawable, and icons should still be cached.

Right now getIconDrawable checks drawableCache for the icon number and, on a hit, returns that exact Drawable object. On a miss it loads the drawable through DrawableResIdProvider and ContextCompat.getDrawable, stores it, and returns the same object it just cached. Every view therefore holds one shared instance. Drawables keep mutable state such as bounds, tint, alpha and color filters, so a change made by one holder shows up in all the others.

I want to keep the cache and stop handing out the cached object itself. On a hit and after a load, I build a fresh drawable from constantState.newDrawable(context.resources) and call mutate(), so the new copy stops sharing state with the cached original. Clearing the cache instead would also lose the reuse of loaded resources, so I don't take that route. Some drawables have a null constantState. For those, a cache hit falls through and loads the resource again, and a fresh load returns the loaded instance itself, which stays shared with the cache entry. A test should check that two calls for the same icon return different instances, and that tinting one leaves the other unchanged.